ValueObservable, the observable that hands each new subscriber an initial value, is built on the unclearly named types z_2 and g0_2 rather than the standard RxJava Observable and Observer. The rest of the app is moving to plain io.reactivex types. This class should expose and accept those types, so it composes with ordinary RxJava chains and callers can read it. Its current behaviour must not change.

Right now ValueObservable extends z_2 and takes g0_2 observers in subscribeActual and in the abstract emitTo. skipInitialValue returns a z_2, built from the inner SkipInitialObservable, which also extends z_2. Going by the class comments, the main path delivers the initial value after subscribing the observer to the source. The skip path reaches only emitTo, so its observers never get the initial value. Nearby code (the presenters, BaseFragment, RetrofitClient) is switching to io.reactivex.Observable, Observer, Schedulers and AndroidSchedulers. A class still typed against z_2 and g0_2 probably no longer fits those call sites.

I'll replace the two imports with io.reactivex.Observable and io.reactivex.Observer and change the signatures to match. I won't add an adapter or wrapper, because that would keep the unclear types alive. The logic stays as it is. Every subclass that overrides emitTo has to change its parameter type the same way, and callers of skipInitialValue need a look. A test should check two things. A plain subscriber gets the initial value after onSubscribe. A subscriber through skipInitialValue never gets it.